In the Character panel, the number rows (font size, tracking, baseline shift, horizontal and vertical scale) do not reliably show the selected text's real value. They read raw fields with hard-coded fallbacks, such as 24 for size and 100 for the scales. They also rely on separate "mixed" flags, and the two scale rows never show a mixed state at all. When a selection holds differing sizes or scales, the panel can display a value that matches none of the text. Each row should show the selection's actual value, or a clear mixed state when the selected runs differ.

Today `characterPanel` pulls `props.json` and calls `numberRow` with `json.optDouble(...)` for each field, each with its own default: 24.0 for size, 0.0 for tracking and baseline, and 100.0 for both scales. The mixed state is a separate argument. Size, tracking and baseline use `props.isFlagSet("sizeMixed")`, `"trackingMixed"` and `"baselineMixed"`. The horizontal and vertical scale rows simply pass `false`. Writing already goes through a dedicated `PropertySetter` of kinds 18 to 27, so reading and writing follow two unrelated paths.

That split is the cause. The displayed number comes from a JSON key plus a default chosen in this file, and "mixed" comes from a flag that may or may not exist for the property. Nothing ties the two together, so the scales can never be mixed. A missing key quietly turns into a default that may not be the text's real value. Reading through `TextPropertyGetter`, which this panel already owns for kinds 0 to 4, gives one source for both facts: a value, or null when the selection is mixed.

I could instead add "hscaleMixed" and "vscaleMixed" flags and keep the JSON reads. That keeps two lookups per row that can drift apart, and the defaults still live here. Moving the lookup into `numberRow` with a getter kind keeps the call sites short. Each row then names only its glyph, label, getter kind, unit, bounds and setter kind. The mapping is size to getter 0, vertical scale to 1, baseline to 2, tracking to 3 and horizontal scale to 4. I need to double-check that order against the getter's cases, because a swapped index would silently show the wrong property.

On edge cases, `getValue2()` returns an Object, and I cast it to `Number`. I still need to confirm that every one of these kinds yields a numeric type or null and never something else. When it is null, I pass 0.0 as the value and `true` for mixed, so `showNumericSlider` shows the mixed state rather than a fake number. I build the getter on each composition instead of remembering it, because it has to reflect the current `props`. Only the setter stays remembered, keyed on `session`. The kerning line still reads `props.isKerningEnabled()` directly, which is outside this need.

Beyond the call sites, the signature of `numberRow` changes: the `props` parameter comes in, `value` and `mixed` go away, and the getter kind is added. It is private, so only this panel's calls need updating. The doc comments on `characterPanel` and `numberRow` should describe the read path as well as the write path. After this the JSON keys and the "…Mixed" flags are unused here, but other code may still read them, so I leave them alone.

A test should cover a uniform selection, where each row shows the getter's value. It should cover a selection with differing sizes, where the size row is marked mixed. It should also cover differing horizontal scales, where the horizontal scale row is now marked mixed, which it never was before. A final check should confirm that each row's setter kind still matches its label after the reorder.